When visibility minimums are switched from meters to miles, every converted value is cut to a whole number of miles, so sub-mile minimums become 0 and fractional ones lose their tenths. The converted minimum, alternate and warning visibilities should keep one decimal place.

When the segment is pressed and the values still look like meters, the adapter converts minVis, altVis and warnVis by dividing by 1609.3, multiplying by 10 and calling Math.round. That part is meant to round to tenths. But Math.round returns a long, and the code then divides by the integer 10 and stores the result in a long. The division truncates, so the tenth is thrown away. For example, 800 m is about 0.497 mi. It rounds to 5 tenths, and 5 / 10 then gives 0. That zero minimum is then written into the working copies and the per-user all-minimums and all-warnings entries.

The fix is to divide by 10.0 and hold the three results as doubles. A Math.round(x * 10) / 10.0 pattern keeps the rounding that is already there and needs nothing new. I still need to check that the code that writes these into the working copies and the maps accepts a double. The guard against converting twice is not touched. A test should convert a sub-mile meter value and a fractional one and check that each keeps its tenth, for instance 0.5 rather than 0.